The date-picker setup in the fund performance screen is hard to follow because its variable names carry no meaning. Names like c1, c2, d1, d2, year1 and month2 make it unclear which calendar, which split array and which parts belong to the start date and which to the end date. The listener parameters reuse names like year1 and year2, which look tied to the outer locals but are not. I want the names to say what they hold, so the start and end flows can be told apart at a glance. Behaviour must stay exactly the same.

Right now the setup does the same thing twice, once for each date. It takes Calendar.getInstance(), splits the text of startDateInput or endDateInput on "/" into day, month and year, and sets the calendar from those parts. It only does this when the text is longer than 6 characters, so the "-" placeholder leaves the calendar at today. Then it builds two DatePickerDialogs and seeds each from its calendar's YEAR, MONTH and DATE. Each dialog's OnDateSetListener builds a fresh Calendar from the picked values and runs validateDateRange against the other field before updating a label.

The trouble is only in the names. c1/c2 and d1/d2 say nothing about start or end. year1, month1, day1 and year2, month2, day2 are locals in the outer method. The listener parameters are also named year1 and year2. Those parameters are a separate scope from the outer locals, but the shared name invites a reader to think the listener uses the parsed value. It actually uses whatever the user picked. That is the kind of confusion that leads to a bad edit later.

So I'll rename the locals: startCalendar and endCalendar, startParts and endParts, and startYear/startMonth/startDay and endYear/endMonth/endDay. The listener parameters become plain year, matching the monthOfYear and dayOfMonth next to them. Each listener then reads naturally and no longer echoes an outer name. I'm keeping cal and cal1 inside the listeners as they are. They're local to each callback and don't collide with anything, and churning them adds noise without clarity. I'm also not pulling the repeated parse into a helper. That is tempting given the two identical blocks, but it would change structure rather than names, and this pass should be a pure rename that is trivially reviewable.

I need to be careful the renames don't capture anything. Inside the anonymous listeners, startDateInput, endDateInput, dateFormat, startDateLabel and endDateLabel are referenced. None of them is named year, so renaming the parameter shadows nothing. The outer startYear and endYear locals are declared inside the if blocks, so they're out of scope at the dialog construction anyway. The constructor arguments must switch to startCalendar and endCalendar with the same YEAR, MONTH and DATE fields, so the initial picker positions are identical.

The odd sequence in the end listener stays: setting YEAR, MONTH and DAY_OF_MONTH individually on cal1 and then calling cal1.set with all three. I'm only renaming year2 to year in it, so its result is unchanged. The existing comments about dd/MM/yyyy ordering and the 0–11 month offset still apply to the renamed variables and should stay where they are. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, the meaningful checks are behavioural. With a start field holding a full dd/MM/yyyy date, the start picker should open on that day, with the month correctly decremented. With the "-" placeholder, it should open on today. The same holds for the end picker. Picking a date should still run validateDateRange in the same argument order, start then end, and update the matching label only when validation passes. If those behave as before, the rename has done its job.